The code in several classes, including the map downloader, carries needless noise. It casts each byte read from a stream before writing it to a ByteArrayOutputStream, builds empty strings with new String(""), and does redundant casts elsewhere. This clutters the code and allocates pointless objects. I want it cleaned up with no change in behaviour.

In MapDownloader, three read loops pull ints from inputStream.read() until it returns -1. Each one does bos.write((byte) ch). ByteArrayOutputStream.write(int) already keeps only the low eight bits. Casting to byte sign-extends back to an int, and that changes only the high bits, which write discards. So passing ch directly writes the same bytes. The category string builder also starts from new String(""), which allocates a fresh object where the literal "" works just as well. The same idiom sits in Poi, PoiGroup and MapMetadata, and MenuCanvas wraps "Indirizzo" in new String the same way. PlaceDetailForm has casts of this to interfaces it already implements, plus a (String)null. I'm treating all of these as one cleanup pass.

I'm not rewriting the loops to read in blocks or swapping concat for a StringBuffer. That would change structure, and I want this to be purely mechanical. One thing to confirm is that dropping the (String)null cast leaves the StringItem constructor call unambiguous. A useful test is that downloaded map bytes, including values above 127, come through unchanged, and that the serialized strings stay byte-for-byte the same.